When post descriptions are cleaned before display, block elements with no text get stripped. That also strips blocks whose only content is an image, video or other embedded media, so that media silently vanishes from notifications and post views. Empty text-only blocks should still go, but blocks carrying media must stay.

In NotificationWorker, at both cleanup sites, the code parses the HTML, walks every element from doc.select("*"), and removes any element where tag.isBlock is true and hasText() is false. hasText() only looks at text nodes. A div or p that wraps nothing but an img, iframe or video therefore counts as empty and gets removed, and the media goes with it. The fix is an extra guard, AppUtils.hasEmbeddedMedia(e), so that a block is removed only if it has no text and no embedded media. I am putting the check in one shared helper rather than adding tag lists inline at each site. The same loop appears in the Mub, Muv and VideoPost workers and in DeepLinkActivity, and they all need the same rule.

The helper has to look at descendants, not only direct children, because media is often nested a few levels down. Its exact list of media tags still needs a look. A test should pin down three things. A block holding only an image survives. A truly empty block is still removed. A block with text is untouched.